The sub-service info screen no longer builds against the current shared Compose widgets. Several of them now use different parameter names: the LCE state wrapper, the status widget, the dynamic buttons row, the pull-to-refresh box and the small button. The screen still calls them by the old names. The screen's composable is also public, but it belongs to its feature module and shouldn't be part of the module's outward surface. I want the screen compiling again with exactly the behaviour it has now, and visible only inside its own module.

The screen wraps everything in `LCEStateWidget`. That wrapper picks between an error branch, which shows a toolbar plus `StatusStateWidget` when a status is present, and the main content. The main content holds a `PullRefreshBox` around the list and `DynamicButtonsWidget` at the bottom. Section items can also render a secondary `SmallButton`. Every one of these calls still uses the older argument names: `lceState` and `mainContent`; `status` and `onReloadClicked` on the status widget; `onButtonClick` on the buttons row; `isRefreshing` on the refresh box; and `title` on the small button. The widgets now expect `state`/`content`, `state`/`onButtonClick`, `onButtonClicked`, `refreshing` and `text` respectively. The sibling ecosystem subscription screen is being moved to the same names, so the fix is to rename arguments at the call sites, not to add shims or overloads in the shared widgets.

The values passed must stay identical. Reload clicks from the LCE wrapper and from the status widget both still send `SubServiceInfoAction.OnReloadClicked`. Bottom buttons still send `OnButtonClicked(buttonDvo)` and share `state.isButtonLoading`. Pull-to-refresh still sends `OnRefreshSubServiceInfoInfoPulled` from `state.isRefreshing`. The small button still shows `buttonDvo.title` as the Secondary type. The `errorContent` lambda keeps its name, which probably means the LCE wrapper still accepts it; I should confirm that rather than assume.

I want to double-check the refresh box. The new service detail screen calls a `PullRefreshBox` from the core widget package with `isRefreshing`, so I should look at which `PullRefreshBox` this file actually imports before settling on `refreshing`. The testTags stay as they are, so UI tests that locate nodes by id keep working.

Making `SubServiceInfoScreen` internal only works if every caller lives in the same module. The fragment that hosts it is internal and in this module, but previews and tests elsewhere need a look. A screenshot or Compose UI test should pin down that a reload tap from the error state and from the loaded state both emit `OnReloadClicked`, and that the small button renders the DVO's title as its text.